The view-lookup accessors for the dorvaza item layout, and the similar accessor files for the camera capture screen and the MIUI widgets, reach their view ids through a nested class called IdResources on the app's R class. The generated R class exposes ids under R.id, as Android normally does, so these references fail to resolve or at best sit apart from the rest of the code. Every accessor should look up its view through R.id, with the same ids and view types as today, so the module builds against the generated resources and reads like ordinary Android code.

Right now DorvaZaItemHonorViewsKt offers three overloads per view: one for Activity, one for Fragment, and a private one taking a CachedViewHost2 directly. The public ones check the receiver with Intrinsics.checkNotNullParameter, cast it to CachedViewHost2 and call findViewByIdCached with the host, an id and a class literal. The private one calls the same method on the host it is given. The ids cover a relative layout, a first and second linear layout, and seven text views from dorvaza_item_first_text to dorvaza_item_seventh_text. Every one of them comes from IdResources, which the file imports straight from com.altatro.dict.R.

The trouble is the name of that nested class. Resource ids in an Android R class live in R.id, and that is what the generated class provides. The sibling accessor files have the same issue in another form: CameraCaptureViewsKt, WidgetDorvazaItemMiuiPadKt and WidgetEldenorMiuiKt write R.IdResources.x in full. So the same wrong name appears through both a direct import and a qualified reference, and both forms need fixing.

In this file I'll import com.altatro.dict.R and write R.id.dorvaza_item_... at each call. I could import R.id and write id.x, but a bare `id` reads poorly and is easy to shadow with a local or parameter name. R.id.x is also the form the sibling files are moving to. I also don't want to keep an IdResources alias that forwards to R.id. That would leave two names for every id and keep the odd one alive for anyone copying these accessors.

Behaviour should not change beyond where the ids resolve. Each call keeps the same receiver, the same host argument and the same class literal: RelativeLayout, LinearLayout or TextView. The cast to CachedViewHost2 still assumes the Activity or Fragment implements it, and the null-parameter checks stay where they are. The one thing to confirm is that every constant name I use, such as dorvaza_item_first_linear_layout and dorvaza_item_second_linear_layout, exists in R.id with the same spelling it had under IdResources. A missing or renamed id would break compilation for that accessor rather than fail quietly, which is the outcome I want. The ids are only passed as arguments and never used as switch labels, so it does not matter here whether they are compile-time constants.

The same change has to go into the other accessor files: imageButtonOne, imageButtonTwo, button and linearLayout in the camera capture file, itemRoot, itemHeaderText and itemContentLayout in the pad widget file, and widgetRoot, headerText and the content layout in the Eldenor widget file. Once those are done I'll search the whole project for any remaining IdResources reference, whether imported or qualified. There are probably more accessor files built the same way, and any one left behind keeps the build broken.

The main check is that the module compiles against the generated R with no reference to IdResources left. Beyond that, a UI or Robolectric test should inflate the dorvaza item layout in a host that implements CachedViewHost2. It should call each public getter through both the Activity and the Fragment overloads and assert that the result is non-null and of the declared type, for example a TextView for getSeventhTextView. That pins down both the id mapping and the class literals, so a wrong id or a layout type that drifts from the code shows up right away.